The preference store and the exception reporter are getting clearer method names. Reads that take a fallback value will say so in their name, and the reporting entry point gets a shorter name. Print settings still call the old names: the plain integer and boolean preference readers, and reportException when cloning fails. Once the old names are gone, this class will not compile. Print settings need to move to the new calls and keep exactly the same behaviour. That means the same stored keys, the same defaults and the same validation of loaded values.

Print settings talk to two shared services. When super.clone() throws CloneNotSupportedException, the clone method hands the error to ExceptionReporter.getInstance().reportException and returns whatever copy holds at that point. loadSettings fills every field from XmlPreferences. It calls getInt for columns, rows, mode, the three margins and orientation, getBoolean for the print flags and collate, and getString for the printer name. Each call passes a default for when the key has no stored value.

The readers are being renamed so that a call site shows it supplies a fallback. The preference methods become getIntOrDefault and getBooleanOrDefault, and the reporter's method becomes report. Other callers are already moving the same way: the single-instance launcher, the spell checker, the app controller, the rule manager and several dialogs. Leaving this class on the old names would break the build once those names are gone. I could keep thin deprecated wrappers under the old names, but the rest of the codebase is migrating directly, so wrappers would only delay the cleanup. I will rename at each call site instead.

The rename must change names only. Every key index and default stays as it is. Columns and rows default to 1, mode to 2, and all three margins to 0. Collate, background, borders, fit-to-page, headers, footers, line numbers, color, draft and selection-only default to true, printInverted defaults to false, and orientation defaults to 0. I must not swap an index in preferenceKeys while editing so many near-identical lines, because that would quietly read the wrong setting. The printer name read through getString keeps its call here. Whether the string reader was renamed in the preference class still needs a look. If it was, this line must follow too.

The checks after loading stay untouched. copies is still columns times rows. Any mode other than 0, 1 or 2 falls back to 2, and any orientation other than 0 or 1 falls back to 0. Those checks guard against stored values that are out of range, and the new readers still return whatever is stored, so the checks still matter. In clone, only the reporting call changes. The method still returns copy even when cloning failed, which can be null, and this rename leaves that as it is.

Beyond this class, every other caller of the old preference and reporter names must move in the same pass, or the build fails. I will search the project for remaining uses of getInt, getBoolean and reportException on those two singletons. The setters such as setInt are a separate question. They appear next to the new getter names elsewhere and look unchanged, but I should confirm that against the preference class rather than assume it.

A test should load print settings from an empty preference store and check every default listed above, including copies being 1. It should also store an out-of-range mode and orientation and check they are pulled back to 2 and 0. A round trip that saves non-default values and loads them back would catch a key index that got mixed up during the edit.